Pressing the skip (restart level) button in AnotherActivity_hls11 opens a new copy of the level but leaves the old one open underneath. Repeated skips pile up old screens, and Back walks through stale copies. Skipping should replace the current screen, and the static scores should still carry over.

Right now `skip` builds an Intent for AnotherActivity_hls11 and calls `startActivity`, but it never finishes the current instance. Each skip therefore pushes another copy onto the back stack. Each copy holds its own matrices and its text-to-speech setup, and pressing Back returns to an abandoned round. `skip1` already calls `finish()` before going back to MainActivity360. Its Javadoc describes it as "unlike skip", which will stop being true.

The fix is to call `finish()` right after `startActivity` in `skip`. I'm not using intent flags such as SINGLE_TOP, because it would reuse the same instance and skip the fresh matrices that a new onCreate draws. The scores are static, so they survive the old instance being finished. I'll update both Javadocs to match. The sibling level activities get the same edit so all levels behave alike. A test should check that after a skip only one instance is on the stack, that Back leaves the level, and that the scores are unchanged.